The background cache refresh cannot use the account manager's sign-in lock, clock or last-sync time because they are private. It should share the same lock as account fetches and skip refreshes that are not needed, so refreshes never race with fetches.

Right now `AccountManager` keeps `clock`, `fetchMutex` and `lastSyncedAt` private. `CacheRefreshCoroutine` needs to reach them from outside. It locks the mutex and calls `loadStoredState`. Kind 0 always calls `refreshAccount(key)`. Kind 1 refreshes only when `lastSyncedAt` is null or `clock() - at >= 900_000L`. The mutex is unlocked in `finally`. Those three members are the smallest set that logic needs, so I am making them non-private. The other option is to move the staleness check into `AccountManager` behind one method. That would hide more, but the coroutine already owns this policy, so I am keeping the policy there.

`lastSyncedAt` becomes a public `var`, so outside code can now write to it. Whether the setter should stay private still needs a look. The field is not `@Volatile`, so I still need to check that every write to it happens under `fetchMutex`. I also need to confirm that `loadStoredState` and `refreshAccount` are reachable from the coroutine. Tests should use a fake clock and cover these cases: kind 0 always refreshes; kind 1 refreshes when the value is null or exactly 900_000 ms old, and skips when it is newer; the lock is released when a refresh throws.